The ping code reads and writes its Compose state through custom read() and write() helpers instead of the standard value property. I want all state access to use the ordinary Compose idiom so newcomers can read the code without learning project-specific wrappers and the helpers can eventually go.

Today pingAndReport calls pingOut.write to show the "…" placeholder, then reads the target with pingTarget.read().trim(). It runs c.ping and writes either "Aucune réponse", the formatted rtt and loss, or "✗ message" when an exception is caught. I will assign pingOut.value and read pingTarget.value instead, keeping the try/catch as the right-hand side of the assignment. Nothing about timing changes: the placeholder is still set before the suspending ping, and the result replaces it afterwards. PingTargetChanged needs a block body, because an assignment is not an expression in Kotlin, whereas the old expression body over write() was allowed. Other users of read/write probably exist, and the helpers themselves likely need removing, so I still need to search the project for them.

A test should pin down the existing behaviour. The placeholder must be visible while ping is pending. A negative rtt must yield "Aucune réponse". A loss of 0.25 must show as "perte 25 %". A thrown exception must become "✗ " plus its message. Typed text must stay untrimmed in pingTarget but be trimmed when the ping is sent.